When a video segment's upload is retried, its progress drops and then climbs back. Each climb is counted again, so overall transfer progress runs ahead of the bytes actually sent. A retried range should count once, including when no segment-count hint (0) is given.

In updateUploadProgress, the delta is clamp(progress - previousSegmentProgress, 0, 1) divided by videoSegmentCountHint and added to videoSegmentProgress. The clamp stops a drop from subtracting, but segmentProgress[segment] is still overwritten with the lower value. When the retry climbs back, the same range produces a fresh positive delta. A segment going 0.5, 0.2, 0.5 therefore adds 0.8 instead of 0.5. The fix is to store maxOf(previousSegmentProgress, progress) as a high-water mark. I prefer this over changing the clamp, because the clamp is already correct and only the stored baseline is wrong.

The videoSegmentProgress initializer divides by videoSegmentCountHint. Inside a property initializer that name resolves to the constructor parameter, not the class property the method uses. With a hint of 0 that gives 0/0, so I qualify it with this. I still need to confirm that the property guards against zero. The test should use a hint of 0 and send 0.5, then 0.2, then 0.5 on one video segment, expecting 0.5 both times.